The suspend lambda that collects a flow into a list compares the collector's return value against a suspension marker from a project-local `CoroutineState` holder. The check should use the standard Kotlin coroutine suspension marker, because that is what suspending calls actually return.

Right now `ListCollectContinuation` calls `flow.collect(target, this)` and checks the result by identity (`===`) against `CoroutineState.COROUTINE_SUSPENDED`. When it matches, it sets `outcome` to that same value. The comment says the marker must reach the caller unchanged so the caller waits. Anything else ends the lambda with Unit. The catch is that the flow machinery hands back the real suspension marker from the Kotlin intrinsics. If `CoroutineState`'s object is a different instance, the identity check never matches. The lambda would then report completion while the collection is still suspended.

So I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it for both the comparison and the assignment. I'm keeping identity comparison on purpose, since the marker is a singleton. Other continuations and lambdas across the project use the same holder. They need the same switch, to `CoroutineSingletons` in Java or the top-level `COROUTINE_SUSPENDED` in Kotlin. Once nothing references `CoroutineState` any more, it can probably go. A test should pin down two things. A collector that suspends must make the lambda return the intrinsic marker. A collector that completes must make it return Unit.